In DefaultDeviceAdapter, the methods that turn on notifications and indications keep the UUID arrays they fetch in locals named `arr` and `arr2`. Nothing in those names says which array holds the characteristic UUIDs and which holds the service UUIDs, so a reader has to scroll back to the getter calls to follow the null checks and the subscribe call. I want the locals to say what they hold. Readers and maintainers of this adapter should be able to check at a glance that the right UUID reaches the right argument. Behaviour must not change.

In `enableNotification` and `enableIndicate`, each method fetches two UUID arrays. One comes from `getNotifyUuids()` or `getIndicateUuids()`, the other from `getServiceUuids()`. The method returns early if either array is null or empty. Otherwise it stores the first service UUID in the `serviceUuid` field and calls `BleManager.getInstance().notify` or `indicate` with that service UUID and the first characteristic UUID. The locals are named `arr` and `arr2`. Because of that, the key lines, the service assignment and the subscribe call, only read correctly if you remember which array is which. Swapping them by mistake would still compile, since both are `UUID[]`.

I'll rename the locals to `notifyUuids`/`indicateUuids` and `serviceUuids`. I considered pulling the shared fetch-check-assign logic into a helper, since both methods repeat it. I'm not doing that here. The two callbacks are different types with their own retry and logging bodies, and a refactor would carry more risk than a readability fix needs. The existing comments about the early return never reaching onReady and about only the first service UUID being used stay as they are. The renamed locals make them easier to match to the code.

Behaviour stays identical. The guard conditions, the index used, the `serviceUuid` assignment and the callback bodies all stay the same. The locals are method-scoped and `final`, so nothing outside these two methods refers to them, and no other file needs touching. No new test is really required. If the class already has tests for enabling notify or indicate, they should still pass as-is. Those tests probably check that a null or empty array skips the subscription, and that the first service UUID is the one stored.